Across the codebase, boundary values appear as raw numbers such as -1.7976931348623157E308, 2147483647 and -3.4028235E38f instead of the named Java constants. This hides their intent as sentinels or limits. The values and behavior must stay exactly the same, but each should read as what it is.

In ChartShapeConverter, the crossing logic compares axisOptions.getGapWidth() against Double.MAX_VALUE to choose crosses 1. It then compares against the spelled-out literal -1.7976931348623157E308 to choose crosses 2. That literal is exactly -Double.MAX_VALUE, so writing it as the named constant matches the branch just above it. The intent becomes obvious and there is no risk of mistyping a digit. The comparison still goes through DoubleUtil.areEqual, and the zero branch and the fallback to 3 stay the same.

I'm not adding a local helper or a new constant. The JDK names already say what these values are, and the same cleanup applies to the other sites: the CSS size sentinels, the Integer.MAX_VALUE string limits, Integer.MIN_VALUE in the parser, and -Float.MAX_VALUE. The values compile to the same numbers, so existing tests should pass unchanged. A chart test that checks crosses 1, 2, 0 and 3 for the max, negative max, zero and ordinary gap widths would lock this behavior in.